The ad-loading code in our activities is hard to read because the names do not say what the code does. Each screen has a method called AdMobConsent that has nothing to do with consent: it picks an ad source from the configured ad type and places a native ad or a banner. The ad containers are named like AdMob buttons even when they hold Facebook, AdX or custom ads, and one status-bar method is named for full screen. I want the names to match the behaviour so the next person does not misread them, with no change to which ads appear or where.

In MainActivity, AdMobConsent reads OSL_Helper.adType and sends the R.id.linearAdsNative container to a helper. For "admob" that is AdsAdmobHelper.addAdmobNative. For "fb" it hides the container and loads a Facebook native ad into fb_native_ad_container. For "adx" it is showAdmobNativePreLoad. For "cust" and "cLink" it is CustomAdsShow.showMyCustomNative. setview calls it after loadAllAds, inside a try that rethrows. The dialog built further down repeats this choice for a smaller slot, using addBannnerAdsMerc for "admob" and skipping "cLink". HomeActivity and SettingActivity each have their own AdMobConsent that places a banner.

The name is the whole problem. Nothing in any of these methods asks for or checks consent. A reader who sees AdMobConsent() in setview or onCreate will assume a consent step and may move or guard it for that reason. The local btn_admob is a LinearLayout, not a button, and it is passed to Facebook, AdX and custom helpers too. nativeAdLayout1 and nativeAdLayout2 hint at a link between the two methods that does not exist. In HomeActivity, setFullScreen only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which its own comment already calls dark icons on a light background.

I am going to rename only. In MainActivity the method becomes showNativeAd, because every branch produces a native ad. In HomeActivity and SettingActivity it becomes showBannerAd, because their branches call banner helpers. The containers become linearAds and linearAdsSmall to match the view id, both Facebook layouts become plain nativeAdLayout, and setFullScreen becomes setLightStatusBar. The three dispatchers look similar enough to tempt me to merge them into one shared helper or base class, but they differ in real ways. One shows natives and two show banners. Only MainActivity hides the container for "fb". "cLink" is handled in one place and not the others. The sheet uses a different AdMob call. Merging them would need parameters for each of these differences and could easily change what shows on some screen. A rename keeps every branch as it is.

The risks are small but real. Every call site has to follow the new names. In MainActivity that is setview, and its comment names AdMobConsent in the sentence about failures being rethrown and checkUpdate being skipped, so that text has to change too. In HomeActivity, both the onCreate call and the setFullScreen call need updating. SettingActivity's call sits inside its isOnline check. The two nativeAdLayout locals live in separate methods, so reusing the name cannot clash. The view ids R.id.linearAdsNative and R.id.fb_native_ad_container stay as they are, so the layouts need no edits. I should still search the project for any other AdMobConsent or setFullScreen references, for example reflection or another activity copied from these.

Behaviour must stay exactly the same. The comments describing each dispatcher already state the current rules, so I am leaving them unchanged. That covers the sheet using addBannnerAdsMerc for "admob" and not handling "cLink", and "adx" sharing the AdMob banner path in SettingActivity. The try and catch structure around each call also stays as it is: rethrow in MainActivity, printStackTrace in the other two.

Since this is a rename, the main check is that the build compiles and that no old names remain. If there is a test, it should confirm, for each adType value, that each screen calls the same helper with the same container as before. It should also cover the "fb" path in MainActivity still hiding the native container, and an unknown type still leaving the container empty.